The generated DAO classes extend and reference short, unreadable type names (b_2, d, a_2, c) in place of greenDAO's public base classes and identity-scope type. That makes the data layer hard to read and maintain. The classes should build against greenDAO's documented public API so sessions can be opened normally.

Right now DaoMaster extends b_2. Its two newSession overloads take or pass a d value, with d.Session as the default. It is unclear what these names are meant to be. They match the shapes of greenDAO's AbstractDaoMaster and IdentityScopeType, so I am pointing DaoMaster at those public types. I would rather fix the references at their source than add adapter classes that keep the short names alive. Behaviour does not change: the default session still uses the Session identity scope, and db and daoConfigMap pass through as before.

This cannot be done in DaoMaster alone. DaoSession's constructor has to accept IdentityScopeType and a map keyed by AbstractDao classes with DaoConfig values, or the newSession calls will not compile. The entity DAOs need the same renaming, and any other class still importing the z8, e9 or f9 names probably needs a look too. A test should open a session through a DevOpenHelper and then insert and load a LocalFont row. It should also check that the no-argument newSession gives a Session-scoped identity cache.